The expand animation on the video frame does not visibly resize anything. The frame, its parent container and the outer container should grow and shrink smoothly on each animation step. Right now they only change size when something else happens to trigger a relayout.

On each animator update, ExpandAnimationListener computes newWidth and newHeight. It writes them into the LayoutParams objects fetched from the video frame, from its parent, and from the outer container when there is no position state. In that last case the height is set to WRAP_CONTENT in the else branch. But mutating a LayoutParams object in place does not tell the view hierarchy anything. No requestLayout happens, so the new sizes sit unused until an unrelated layout pass picks them up. That is why the animation appears frozen or jumps.

The fix is to hand each params object back with setLayoutParams right after it is modified. That triggers a relayout on every frame. I could call requestLayout instead, but setLayoutParams is the idiomatic route and works on the objects we already hold. When a position state exists, the outer container's params are still not modified or set. Only dragHelper.onProgress(fraction) runs, as the comment states. A test should check that the measured sizes of all three views follow the animated fraction.